The claim-code bottom sheet for airdrop offers is hard to maintain. Its view binding has unclear one-letter field names, so every use needs a cast to Pinview, TextView, ConstraintLayout or the proceed button. Its cancel hook is an oddly named override instead of the standard dialog cancel callback. I want the sheet to use a readable binding with properly typed, named views, and to report cancellation through the normal dialog cancel path. Pin validation, the error display, offline retry snackbars and the claim flow must behave exactly as they do now.

Today ClaimCodeScreenBSDialogFragment holds its views in a binding of type wp1, whose fields are d, s, q and u. The fragment builds that binding by hand after looking up each child view. It then casts back to the concrete type at every use: binding.s as Pinview for the pin entry, binding.u as TextView for the error text, binding.q as ConstraintLayout for the snackbar anchor, and binding.d as CustomMaterialButton for the proceed button. It returns binding.d() as the root view. Cancellation goes through an override named A0 that calls resultListener.onDialogCancel(this). The name A0 says nothing about when it runs, which is unclear from the code.

The core problem is that the binding type carries no meaning. A reader cannot tell which view is which without tracing the constructor order, and each cast is a place where a mix-up would only fail at runtime. I plan to switch to a binding class for the bs_claim_code layout with named, typed fields: root, btnClose, parentRelative, pvClaimCode, tvClaimProceed, tvClaimSubTitle, tvClaimTitle and tvError. With those types declared, the casts go away. A wrong assignment then becomes a compile error instead of a ClassCastException. A typed binding is also the shape the rest of the code seems to be moving toward, since neighbouring binders are getting readable handler types too.

The hand-written construction stays as it is: the views are looked up, and a missing one still leads to the NullPointerException naming the resource. The only difference is that they are passed into the new binding. Argument order matters here. The root ConstraintLayout is passed twice, once as root and once as parentRelative, and it is followed by the pin view, the proceed button, the two title texts and tvError. I need to check that the order matches the constructor. Otherwise, for example, the subtitle and title texts would be silently swapped. onCreateView then returns binding.root. The close button keeps calling dismiss, and both the proceed button and the pin view's event listener keep calling validatePin.

For cancellation, I will override onCancel(DialogInterface) and forward to resultListener.onDialogCancel(this). I call super.onCancel first so the base dialog-fragment handling still runs. A back press or an outside tap is what should notify the listener. Dismissal through the close button goes through dismiss, which is a separate path, and I leave it alone.

validatePin keeps its odd naming. isError starts true and is set false when the pin length is under 6, and true still means the request is sent. It resets the pin background to bg_otpview and hides tvError. If the pin is too short, it sets bg_otpview_error and shows tvError. Otherwise it reads trade_offer_id, defaulting to an empty string, and calls getTradeToken with pvClaimCode.value. The hide and show calls must still pass binding.tvError as an argument to ViewUtils, and I should check that they compile. The four no-internet snackbar calls in getTradeToken and createClaimOrder, the upfront connectivity checks and the Status.NO_INTERNET branches, now anchor on binding.parentRelative. Their retry lambdas repeat the same call with the same arguments.

A test should confirm several things. A five-character pin shows the error text and the error background and sends no request. A six-character pin hides the error and calls getTradeToken with the argument's trade_offer_id, or with an empty string when the argument is absent. Offline, a snackbar appears on the root layout and its action retries the same call. Cancelling the dialog invokes onDialogCancel exactly once.